Custom profile fields of type "date" in account setup are plain text boxes, so members can type any free text. Tapping or focusing such a field should open a date picker and store the picked date as yyyy-MM-dd. Saving the profile must keep working.

Today `showCustomFields` in the setup fragment builds a bare `EditText` for every custom field, whatever its type. The date picker work moves each field into its own view. That view routes a date field's tap through `OnboardingClickListener` with index 1. In `EditAccountFragment` the save button still uses an inline lambda that calls `onEditorClick()`, while the snackbar observers beside it already use an indexed class, `EditAccountSnackbarCallback(this, snackbars, 0)`. I point the save button at `OnboardingClickListener(this, 0)` so onboarding clicks go through one dispatcher, not a mix of lambdas and listener classes.

The behaviour must not change. I still need to confirm that index 0 with an `EditAccountFragment` receiver ends up in `onEditorClick()`. Probably it goes through a static companion entry, like the "Save and continue" one in the setup fragment. Otherwise the button would do something else or nothing. The IME done action still calls `onEditorClick()` directly, so both paths should meet there. The account test should drive the date field: tap it, confirm the picker, and assert that field "8" saves today's UTC date next to the text field. I should also check that some test still covers the save button on the edit screen.